In the cross-sale add/edit dialog, the "valid time from" and "valid time to" values can carry stray seconds. When a time is picked, only the hour and minute are set. The seconds come from whenever the calendar was created, so picking 14:30 can save something like "14:30:47". Loading a stored time also ignores its seconds, and the current clock's seconds leak in. Picked times should save with zero seconds, and stored times should come back with their own seconds. The saved window then matches what the user chose and stays stable across edits.

Right now the two OnTimeSetListener instances, timeFrom and timeTo, write only HOUR_OF_DAY and MINUTE into myCalendarTimeFrom and myCalendarTimeTo. They then format the calendar with stf, which the comment describes as HH:mm:ss. The SECOND field is whatever the calendar already held. For a fresh calendar that is the current wall-clock second, so the saved text has arbitrary seconds the user never chose.

The load path has the same problem from the other side. When currentCS has a valid time, the code builds a new Calendar from Calendar.getInstance(). It splits the string on ":" and sets hour and minute from parts 0 and 1. The seconds stay at the instant of loading. The edit text shows the stored string, but the backing calendar disagrees with it. If the user then picks a time, the new seconds are inherited from that calendar and not from the stored value.

The fix is small. In both listeners I also set SECOND to 0, because the picker offers no seconds. When parsing, I set SECOND from the third split part if one exists, and to 0 otherwise. That keeps the existing "HH:mm" acceptance, since the comment says at least two numeric parts are required, while honoring "HH:mm:ss". Another option is to parse with stf directly, but that would break "HH:mm" strings that currently load, so I keep the split-based approach. MILLISECOND is also left over from getInstance(). It doesn't reach the formatted text, though, so I'll probably leave it alone unless calendar comparisons elsewhere turn out to depend on it. That still needs a look.

Edge cases: a value with three parts where the third is not numeric now throws from Integer.valueOf, where before it was ignored. That matches the existing behavior for the first two parts, and I'll update the comment to describe the optional third part. Four or more parts read only the first three. Dates on the time calendars stay as they are; only time fields change. Nothing else in the dialog needs to change, but I should check whether the code that saves the time reads the edit text or the calendar. Both now agree, either way.

A test should pin down several cases. Picking 14:30 yields "14:30:00" no matter when the picker runs. Loading "14:30:15" leaves myCalendarTimeFrom at second 15. Loading "14:30" leaves it at second 0. Reopening the picker after loading and choosing a new time resets seconds to 0. The same cases should be checked for the "to" field.